The car physics code stores the engine RPM gauge in a field called `tank`. That name suggests fuel, so anyone reading or testing shift timing is misled. The RPM value should be reachable under a name that says it is the engine's RPM. Behaviour must stay the same, and the tests should read naturally.

In `CarPhysics`, the engine's RPM lives in a field called `tank`, and it exposes a `current` value. The tests set `physics.tank.current` to an RPM value before calling `start()`. They then check `getSpeed()` and `RaceGame.perfectCount`. Another test writes RPM values such as 7500 and 7900 into `car.physics.tank.current` and expects `RaceGame.hud.onFire()` to hold for each one. Nothing about the value is tank-like. The name is just wrong, and it hides what those assertions are about.

I am renaming the field to `rpm` rather than adding a getter or alias. An alias would leave two names for one thing, and the tests already write the field directly. The rename goes in `CarPhysics`. Every reader also has to change, probably the physics update, the HUD `onFire` check and the shift logic, and I still need to search for all of them. The tests should pass unchanged apart from the field name: the same speeds, `perfectCount`, and a `shiftCount` of 4. That shows the rename changed no behaviour.